The mirror preview in the label editor is computed but never shown. When a mirror type is set, the code builds a print bitmap turned 180 degrees, yet nothing on screen displays it. Users should see the mirrored label: below the page for mirror type 1 and beside it for type 2. When mirroring is off, both preview areas should stay hidden.

Right now setMirroring in DrawAreaYY checks imageLabelInt. When it is non-zero, it gets a print bitmap from BasePrinter.getCurrentPrinter().createPrintBitmap(dragView.lb) and rotates it 180 degrees with BitmapUtils.rotatingPicture. It then draws onto a canvas, possibly including dragView.lb.currentEditAreaImage, and finally draws image_des. The result stays in a local bitmap and never reaches any view, so the user sees no mirror preview at all. That is the whole gap.

I will look up two ImageViews from the activity layout, iv_label_vertical_image and iv_label_horizontal_image. The layout still needs a check that both ids exist there. I will set their visibility at the top of the method, before the imageLabelInt != 0 branch, so a change back to 0 hides both views rather than leaving an old preview on screen. Type 1 shows the vertical view and type 2 the horizontal one. Any other value hides both. Once the bitmap is drawn, it goes to whichever view matches. Inside the branch, any non-1 type falls to the horizontal view. For a value other than 1 or 2, that view is GONE anyway. A test should check visibility for types 0, 1 and 2, and that the composed bitmap lands in the right view.